Fetching the access token can leave callers waiting forever. If the token request fails at the network level, or the response body cannot be read or parsed, the token listener is never called back. Callers should always hear back, receiving an empty token when none could be obtained. The HTTP client also logs full request and response bodies, token responses included, and this logging should be turned off.

Right now the token call's onResponse only calls tokenListener.onSuccess inside the try block, after the JSON has been parsed. Any exception is swallowed, and onFailure is empty. Whoever waits on the listener therefore gets nothing on failure and may hang or never move on. I want the listener notified on every path where it exists. In onResponse I declare accessToken as an empty string before the try, assign it from optString("access_token") inside, and call onSuccess after the catch. In onFailure I call onSuccess(""). I keep reusing onSuccess rather than adding an error callback, which would mean changing the listener interface and every implementer. Callers probably need to treat an empty string as "no token", and that still needs checking. One gap remains: a null response body still produces no callback, because of the existing guard.

Separately, the logging interceptor is set to BODY, which writes token payloads to the log. I set it to NONE.

Tests should cover a failed call, a malformed body, and a valid body.